The screens that talk to the server (master live search, homework preview and history, composition publish, star-teacher profile, diary tags) reach the networking library through names that say nothing. The success callback is a class called `b` with a method `a`, and requests go out through `a_2.a().a(request)`. In the history screen, `a` is also the error callback. This makes the request code hard to read and easy to get wrong when wiring callbacks. All these callers should use the library's descriptive listener and request-manager names. Behaviour should stay exactly the same.

Right now the search activity imports `retrofit_rx.b.b` and `retrofit_rx.http.a_2`. Each of its four request methods builds an anonymous `b<T>` and overrides `a(T entity)`, then dispatches with `a_2.a().a(request)`. Those methods are `loadSearchHistory`, `clearSearchHistory`, `loadQuickSearchWords` and `recordSearchClick`. The names carry no meaning. In `HomeWorkHistoryActivity` it gets worse: the same short name `a` is the success handler for `HomeworkListEntity` and, as an overload, the error handler taking a `Throwable`. A reader can only tell them apart by the parameter type.

The library package also offers the same roles under descriptive names. There is a listener type, `listener.HttpOnNextListener`, with `onNext` for success and `onError` for failure, and a dispatcher, `http.HttpManager`, reached through `getInstance()` and `doHttpDeal(request)`. I want every caller on those names. One option is to keep the short imports and add explanatory comments at each call site. That leaves the overload trap in place and repeats the same note everywhere, so I'll rename the uses instead.

This has to move in one sweep across all callers. The request classes (`ClassRequest`, `KeywordSearchRequest`, `KeywordSearchRequest2`, `DiaryTagRequest` and the others) take the listener in their constructors. Their constructor parameter types probably need to agree with the new listener type, so those request classes still need a look. Any caller left on the old names would likely stop compiling once the types line up. Besides this activity, that means:
- `MasterStarTeacherMsgActivity`, which uses fully qualified names inline, so I change the qualified names rather than imports;
- `HomeWorkPreviewActivity`, `CompositionPublishActivity` and `HomeWorkHistoryActivity`, some of which declare raw-typed fields;
- `DiaryTagAdapter`.

In the history screen, the `a(Throwable)` override becomes `onError`, and its `super` call has to follow. Otherwise the `@Override` annotation fails the build.

Inside this activity the logic itself doesn't move. `loadSearchHistory` still checks a null entity and then a null or empty history list before touching visibility. `clearSearchHistory` still hides `llHistorySearch` and refreshes `otherHistoryAdapter`. `loadQuickSearchWords` still captures `requestKeyword` and only applies results when it still equals the current `keyword`, so stale responses are dropped. `recordSearchClick` still ignores its response. The login user is still read from `TeacherApplication` and dereferenced without a null check. The comment in `loadSearchHistory` already says this, and I'm not touching it here.

I have to watch the `@Override` annotations. If I rename a method but get the signature slightly wrong, for example by misspelling `onNext` or getting the generic type wrong, the annotation should fail the build rather than leave a dead method. The raw `HttpOnNextListener` fields in the preview and history screens keep working, just as the raw `b` fields did. I keep them raw and don't widen the scope.

For verification, the project must compile with no remaining references to the old short names in any caller. A test of the search screen should pin down three things:
- with a non-empty history list, the history view shows;
- with a null entity, nothing changes;
- a quick-search response arriving after the keyword has changed is not applied.

For the history screen, a test should confirm that a failed request still reaches the error handler and stops the refresh spinner.